The payment coordinator for the composite tarifficator payment flow sits in a package with an unclear short name, apart from the rest of the composite payment feature. It should live in that feature's own namespace so the code is easier to find and imports read consistently, with behaviour unchanged.

This file already imports its composite payment pieces, such as TarifficatorPaymentState and TarifficatorPaymentCardSelectorAdapter, from the feature's payment.composite packages under com.yandex.plus.pay.ui.core. TarifficatorPaymentCoordinator is the exception: it comes from cw0, a package whose name says nothing about what it holds. I am moving the class into com.yandex.plus.pay.ui.core.internal.feature.payment.composite, next to the code that uses it. Here that means only retargeting the import. The class name and how this file uses it stay as they are. The other short-named imports (cx0, hw0) are a separate cleanup, and I am leaving them alone to keep this move small.

Other files that reference the coordinator, probably its factory or DI wiring and any tests, still need a look and the same import fix. Anything that names the class by its fully qualified path, such as reflection or keep rules, would need updating too. No logic changes, so the check is that the project compiles and the existing payment flow tests pass with the coordinator resolving from its new package.